The selection screen that lists API items, address codes, vehicles and card numbers no longer builds against the current response and request models. Those models now use different names for counting rows, advancing to the next row, and setting the card company code on a card inquiry request. Until this screen follows the current names, the app does not compile and none of these pickers can be opened. Every list should load and behave exactly as before: same rows, same fields, same order.

The activity reads three cursor-style responses: apiItem, addrCode and carManageItem. Each loop counts rows with getCount() and advances with moveNext(), and the getters return the current row. The card-number branch builds a CardInquiryParamsRequest and calls setCardCorpCode. The model layer has been renamed, so the count is now length(), the step is next(), and the card company setter is setCardCorpCd. Other screens such as UsageActivity are moving their loops from getCount() to length() in the same way. Nothing about the data or the loop logic changes; only the names this file calls are out of date.

I will keep this to a straight rename at each call site. I will not rewrite the loops into another iteration style or add wrappers that keep the old names alive. The loops depend on the cursor advancing once per pass, after the row's getters are read. Keeping the i < length() bound and the next() call in the same places keeps that order, so rows come out exactly as they do today. The row getters in use here are getApiItem, getApiItemName, getApiMemo, getAddnCd, getAddnNm, getAddnErpCd, getCarNo and getCarKind. They keep their names, so the RelatedItem fields are filled the same way.

Callers such as ReceiptDetailActivity now refer to ContentSelectionActivity.SelectionListener rather than ContentSelectionListener. The interface declared in this activity probably needs to match, and that still needs a look. A check for this change should load each list type and confirm the same number of RelatedItem entries with the same titles, descriptions and links as before. For the card-number search, it should confirm the card company code still reaches the request.